When the reader taps to show or hide its menus, the top bar's slide animation should run on the toolbar that now sits at the top of the reading screen. It currently targets the old top bar view, so the menu toggle doesn't animate the right bar.

In ReadActivity, the menu toggle builds a TranslateAnimation that moves the top view up by DensityUtils.dp2px(57) to hide it, and another that brings it back down from -dp2px(57) to 0. Both currently call startAnimation on topBar. The bottom bar has its own pair of animations over dp2px(74), which I leave as they are. The top of the screen is moving to a toolBar view, and topBar is probably being retired along with the layout change. That means the top-bar animation needs to run on toolBar in both the hide and show branches.

I'm only swapping the view the animations run on. The offsets, the 300 ms duration and setFillAfter(true) all stay the same. Because 57dp is tuned to the old bar's height, I still need to check it fully clears the new toolbar.

The layout and the findViewById or field binding for toolBar are changing elsewhere, and any leftover reference to topBar in this activity still needs a look.

To test, toggle the menu repeatedly and confirm the toolbar slides out and back in step with the bottom bar, without jumping.